In the tab indicator text view, the text size is set with a bare numeric unit, 2, and a comment has to explain that this means scaled pixels. The unit should be stated by name, so that the intent is clear to readers and the comment no longer has to carry that meaning.

The constructor of TabIndicatorTextView sets the text color, background, gravity, padding and max lines, and calls setTextSize(2, 18.0F). The 2 is the integer code for scaled pixels, and the only thing telling a reader that is the comment above it. Nothing is broken, but a raw unit code is easy to misread or change by mistake. Android already provides TypedValue.COMPLEX_UNIT_SP, which has the same value, so using it keeps the behavior identical and lets the code explain itself. I'd rather do that than introduce a local constant.

This needs an import of android.util.TypedValue. I'll trim the comment so it only notes that the padding on the next line is in raw pixels, since that call still uses plain numbers. The text size stays at 18 sp, so nothing changes on screen. There is nothing new for a test to cover. At most, a check could confirm that the view's text size still equals 18 sp converted for the current display density.